The doctor chat screen has drifted out of step with the dialogs, utilities and APIs it uses, and it no longer builds against them. Among the calls that no longer match are the ask-config request, the coupon, turn-out, close-ask, guide and prescription-type dialogs, the notification builder, the medical insurance tips helper, the message router, the string helper and the rx observer callbacks. The screen should build again against the current APIs and behave as it does today: the same dialogs at the same moments, the same tracking events, and closing or turning out an ask still ends the consultation.

The activity calls many members whose names do not match what the surrounding code provides. Some examples: it calls getDoctorAskConfigs on the prescription API, show on MedicalInsuranceDialogUtil, handleClick on ImMessageRouter, safeString on ValueUtils, setPriority and notify on NotificationBuilder, and VisitPresenter.Source. Its anonymous dialog subclasses override onCouponSelected, onDialogHeightChanged, onAccept, onTurnOut, onChineseMedicineClick and onWesternMedicineClick. The rx.Observer for the latest interrogation is odder still. It overrides methods named h, a and d, which is unclear, because rx.Observer declares onNext, onError and onCompleted. As written, that observer cannot satisfy the interface.

The fix is to align each call site with the real signature: getDoctorAskConfig, onCouponSent, onContentHeightChanged, onTreatmentClick, onTurnOutClick, setListener on the turn-out dialog, checkAndShowTips, setPriority2 and notify2, VisitPresenter.VisitSource, setImage on the guide dialog, onCnSelected and onEnSelected, routeMessage, and nullToEmpty. I am renaming at the call sites and not adding adapter methods on the other classes with the old names. Aliases would leave two spellings of every API and hide the drift. The one exception is GuideDialog. The activity already asks guideDialog.hasShown(), and that class gains a matching method that reuses the same GuideDialogHelper.isShownForView check as the existing method above it.

A few spots need more than a rename. On the close dialog shown during progress, the old code passed the negation, showCancelButton(!canceAtProgress). The new updateCloseButtons takes canceAtProgress directly, so I must confirm that its parameter means "cancel is available at this progress" and that the cancel button's visibility does not flip. On the visit close dialog, setHasVisit(true) becomes showEndVisit(false). That reads like an inversion too, so I still need to check that the dialog's layout comes out the same. The close hook there becomes setBackListener, and it still routes to onCloseAskConfirmed. The comment has to say that backing out both dismisses the dialog and sends the close request, because leaving that way ends the consultation.

The prescription-sending dialog now takes the ask id from askInfo.getAskId() and not conversation.getAskId(). askInfo is already the source for conStatus during init, so it is probably the authoritative value. I should still check that askInfo is never null at the point the more-functions menu can be opened.

Edge cases should keep their current handling. The coupon callback still returns early on a null coupon. The interrogation onError still falls back to updateTurnOutDialog(progress, 2). Both places that show medical insurance tips still skip them while the first-run guide is up and show them once it is confirmed. The product-name join still separates names with ";", gives an empty string for a null or empty list, and turns null names into empty strings through the renamed helper, so its comment must name nullToEmpty. Nearby, a list screen is being moved to newer utilities, using DensityUtils and ToastUtils.

Tests should pin down the following. The product-name join gives "A;B;C" for three names and an empty string for null or empty input, with null names treated as empty. A failed latest-interrogation request updates the turn-out dialog with ask type 2. The observer's onNext sets progress from the conStatus. The turn-out dialog's accept and turn-out callbacks fire the same tracking events, "确认接诊" and "转出", as before. For the two close dialogs, a check that cancel-button and end-visit visibility match the old behaviour would catch any inverted flag.